Tapping an entry in the "more apps" list should open the store page for the app in that row. Today the row's position comes from an unclear holder call, so it is not certain the right app opens. Users must land on the app they tapped.

MoreAppClickListener builds an ACTION_VIEW intent for the https store link, using the packageId from SquarePic_AdsConstant.adConfig.moreApps. If no activity handles it, it tries the market scheme with the same package id. The index comes from holder.e(), whose meaning is unclear. The sibling listeners for trending and exit rows call holder.f() for the same job, so the two probably do not agree. I am replacing both lookups with holder.getAdapterPosition(), which is the standard RecyclerView position of the row at click time. I prefer this to capturing the bound position in the adapter, because a captured value can go stale when items shift.

TrendingClickListener and ExitRowClickListener need the same change. One risk still needs a look: getAdapterPosition can return NO_POSITION during a layout change, and only ActivityNotFoundException is caught. A test should click a given row and check for an ACTION_VIEW intent carrying that row's package id. It should also check the market fallback when the https link has no handler.